The view names on the contrast list screen don't match what the controls do. The button called "clear" actually starts a comparison of the selected entries. The one called "confirm" actually deletes them. The layout called "content" is really the delete panel that appears in edit mode. Anyone reading the activity, its edit-mode handling or its tests has to work out what each control is for. I want these three controls named for their real purpose everywhere they are referenced, with the screen's behaviour unchanged: normal and edit modes, select-all, and both toasts.

Right now `ContrastList_Activity` wires `binding.clearBtn` to a `SafeClickListener` whose `onSingleClick` handles the compare action. With nothing selected it toasts "请先选择想要对比的数据". `binding.confirmBtn` goes to `onDeleteClick`. In the handler, case 4 enters edit mode: it sets the right text to done, hides `clearBtn`, shows `contentLayout`, deselects everything and resets `allChecked`. Case 5 does the reverse. The names `clearBtn`, `confirmBtn` and `contentLayout` say nothing about comparing, deleting or a delete panel. The surrounding comments even call the first one the clear button while describing the compare flow. The mismatch is in naming only; the logic is fine.

I could leave the IDs and correct the comments. But the misleading names appear in the generated binding fields, the activity and the tests, so every reader would still see "clear" and "confirm" first. Renaming the layout IDs to `btnContrast`, `btnDelete` and `llDelete` changes the generated fields in `ActivityContrastlistBinding`, including its constructor parameters and Javadoc. Every reference then reads correctly, and the compiler catches any call site I miss.

One reference needs care. The adapter's item callback decides whether a tap counts as a selection by checking that the compare button's visibility is `View.GONE` and that `contrastGroups` is non-empty. The compare button's visibility is effectively the edit-mode flag. That check must move to `btnContrast` together with the case 4 and case 5 toggles, or taps in edit mode would stop toggling `setCheck`. Nothing changes for `selectAllCheck`, `contrastList` or `barMain`. The startup call to `exitSelectionMode()` keeps the same behaviour, and I'll update its comment to name the contrast button.

Beyond the activity, the layout XML ids need renaming; I still need to find that file and confirm nothing else refers to the old ids. The binding class is regenerated from the layout. The Robolectric test in `StoreJobsTest` uses `list.clearBtn` and `list.confirmBtn`, so it moves to the new fields. I should also search the project for any other uses of `clearBtn`, `confirmBtn` or `contentLayout` tied to this layout, since other layouts probably reuse those generic names. Those are unrelated and must stay as they are.

The existing test already covers the behaviour, and it should keep passing with only the field names changed. First, pressing `btnContrast` with no selection shows "请先选择想要对比的数据". Next, entering edit mode through `barMain.rightText` and pressing `btnDelete` with nothing checked shows "请先选择想要删除的数据". Last, checking one item, then select-all, then `btnDelete` empties `Contrast_Data.getContrastEntities_ById()` and removes the entry from the list. Together these confirm that the renamed controls are still wired to the same handlers and that the edit-mode check still works.